On the driver's main screen, once a trip is accepted, the header shows where to go but gives no way to call the rider, even though the layout has a call control. Tapping it does nothing, so drivers who need to reach the rider at pickup cannot. The drawer also lacks entries for the assist setup screen and for the driver's documents, so those screens cannot be reached from the main screen. What is wanted: the call control on an accepted trip starts a voice call to that trip's rider, showing the rider's name, and the drawer opens assist setup and the documents screen.

Today MainActivity wires the drawer through onNavigationItemSelected, which handles nav_assist, instant ride, trips, wallet and the rest. It does not handle the assist setup or documents items. The trip polling already sets MvpApplication.DATUM when a trip is accepted and shows the trip's place in the header. The header has a call_img view, but nothing in onCreate attaches a listener to it, so a tap on it has no effect.

For the call, the app already has a VoiceCallHelper in common.call, and the voice-call flow has tests that open a caller from some host. The natural move is for MainActivity to call VoiceCallHelper.start with the trip and rider details. I won't build an intent to the call activity by hand. I pass the trip id as the request id, true to mark this side as the caller, the rider's display name, and the rider's user id as the recipient. For the name I use the existing full_name string resource with first and last name, rather than joining them in code. I still need to check that its format takes both names in that order. The caller screen should then show "Ana Lima" for the test rider. The notification it sends should carry the rider's id, "7" in the test server's trip, and the trip id as request_id.

I read the trip from MvpApplication.DATUM when the tap happens rather than keeping a copy in the activity. That global is what the polling keeps current. If it is null, meaning no accepted trip or it has been cleared, the tap returns without doing anything. The control should only be visible while a trip is in progress, so this mostly guards against a stale tap. I am assuming getUser() is set on an accepted trip's Datum. If the server can leave it null, this would crash, and it probably needs a look in the model or the response.

For the drawer, nav_assist_setup opens AssistSetupActivity through its intent() factory, following the pattern of AssistHomeActivity. nav_documents opens DocumentActivity with the extras "isFromSettings" = true and "setting" = "isClick". As far as I understand DocumentActivity, those extras make it behave as if opened from settings, so the driver can view or re-upload documents rather than go through onboarding. That is worth checking in DocumentActivity itself. The menu resource needs the two new item ids, and the file's header comment should now mention the assist setup, the documents and the call to the rider.

Tests should pin down the following. In MainActivityTest, the drawer loop should include nav_assist_setup and nav_documents with their target classes, and the documents intent should carry both extras with exactly those values. In VoiceCallActivityTest, the caller should be driven from the real main screen. Set up a ready provider that goes online with an accepted trip, wait until lnrLocationHeader is visible, then click call_img and build the VoiceCallActivity from the intent that was started. The test should assert the peer name, role "provider", the recipient id and the request id equal to the trip id. The rest of the caller-and-callee handshake and hang-up should keep working against that trip id rather than the fixed "501".